PdfPath2 builds elliptical arcs and pie shapes with ArcShape, which this project should no longer depend on. Arcs and pies must still come out the same: same bounds, start angle, sweep and open or pie closure, so arc-based drawing keeps rendering correctly.

Two places in PdfPath2 build arc geometry with ArcShape. The first, an open arc, converts start and start + sweep through ellipseAngle and passes the negated from and span with closure 0. The second does the same for a pie with closure 2 before handing the shape to a fresh path's builder. ArcShape has to go. PdfRectangle probably already offers a seven-argument constructor taking bounds, float start, float extent and a closure code, so I can swap the class at both sites. The arguments, negations and closure codes stay exactly as they are.

That constructor takes float angles, so I cast -from and -span. This loses a little precision, which should be harmless at degree scale, but I still need to check that PdfRectangle reads the angles in the same units and direction as ArcShape. The variable in the pie case also changes type. Tests should draw an open arc and a pie and check the resulting bounds, endpoints and closing segments.